Screens such as the address picker still inherit from the older fragment-activity base class, while other screens and new ones build on the newer FastActivity base. The address-selection screen should move onto FastActivity too, so every screen shares one base and the old class can eventually be retired.

SelectAddressActivity currently extends FastFragmentActivity. It hosts SelectAddressFragment through FragmentTabManager and FragmentTabInfo, switching between an event tab and a map tab keyed by TAB_EVENT and TAB_MAP. HomeActivity and AddressActivity are moving to FastActivity in the same pass, and new activities are already written against it. This screen would be left as one of the stragglers holding the old base alive. Since it lives in the same address flow as AddressActivity, I want both on the same base. The change itself is only the import and the superclass. I am not keeping the old base as a thin alias because that would stretch out the two-base state.

The risk is what FastFragmentActivity gave that FastActivity might not. The tab manager needs a fragment manager, so I still need to check that FastActivity offers a fragment-capable activity. I also need to check that any helpers or lifecycle hooks this class or the fragment calls on its host still resolve. A test should open the screen, switch between the event and map tabs, and confirm the fragment shows and a picked address returns to the caller as before.